The helper that opens the ad-block confirmation dialog takes its parameters under misleading names: a data message and an "article_id", although the value is a dialog type. The clear-data call site repeats that confusion in its comment. Rename these so the code says what it does and readers are not led astray.

Right now showConfirmDialog(data_msg, article_id) passes both values straight into AdBlockDialog. The clear-data click builds a local data_msg string and passes 0, with a comment calling it the article_id. Nothing about an article is involved, though. The string is the dialog's title, and the integer is the dialog type handed to AdBlockDialog. The name article_id suggests some lookup that does not happen, and anyone extending the dialog could misread it. I'm renaming the parameters to title and type and inlining the string at the call site, since the local variable adds nothing.

Behaviour stays the same. The same string, layout, style and 0 still reach AdBlockDialog, and confirming still resets adblock_num, refreshes the label and closes the dialog. I'm also rewriting the call-site comment so it says type 0 means the dialog clears nothing itself and the reset happens here. No other callers need changes. A test would only need to check that the clear-data click still shows the same prompt and that confirming zeroes the count.